BalloonMessageBinding extends the unclear base u5.i_2 and takes a u5.c_2 component. It does not fit the standard AndroidX data binding API that the other binding classes are moving to. It should extend ViewDataBinding and take a DataBindingComponent, so all bindings share one library base and stay consistent.

Today BalloonMessageBinding extends u5.i_2. Its constructor takes a u5.c_2 as the binding component and calls super(0, root, bindingComponent). The zero is the count of observed fields, and the class comment says this layout observes none. The sibling binding classes are all being moved onto androidx.databinding.ViewDataBinding with a DataBindingComponent parameter. That base's constructor takes the component first, then the root view, then the field count. So I can't only swap the type names. I have to reorder the super arguments to super(bindingComponent, root, 0) and keep the count at zero.

I'll use fully qualified names here instead of imports, the way WrappedViewBinding does, so the import block stays as it is. The ten view parameters and their assignments to the public final fields don't change. Any generated subclass or inflate helper that calls this constructor probably passes a u5.c_2 and still needs a look. A compile check across all binding subclasses is the main thing to verify. A test should inflate the balloon layout and confirm each field holds the expected view and that no observers are registered.